On the My Ticket screen, a network error leaves the loading spinner on screen. When the ticket list request fails this way, the page switches to its error state but the spinner keeps spinning. When the meeting-show request fails this way, the spinner stays up indefinitely. The spinner should be dismissed on network errors too, so the screen never looks stuck.

In MyTicketPresenter, two requests show a spinner through getView().showLoading(). In the first request's onError, the presenter checks that getView() is not null and then calls changePageState(BaseActivity.PageState.ERROR), but never hideLoading(). So the error page appears underneath a spinner that never goes away. In getMeetShow, the spinner is hidden on success and on failure, but onError is completely empty. A network error there leaves the spinner up and gives the user nothing.

The fix is to call getView().hideLoading() in both onError handlers, guarded by the same getView() null check, since the view may have detached by the time the error arrives. For getMeetShow I am deliberately not switching to an ERROR page state. Its failure path only hides the spinner and leaves the order page as it is, so a network error should behave the same way. A test should simulate onError for each callback and verify that hideLoading is called, that ERROR is set only in the first case, and that a null view does not throw.